The network callbacks write their debug logs through a helper named g_2.B0. That name says nothing about what it does, so anyone reading or searching the callback code can't tell these calls are just logging. The logging helper should have a name that plainly describes it, used the same way across every callback, with no change to what gets logged or when.

Right now each callback, such as the point-exchange handler, imports e.d.d.x.a.g_2 and calls g_2.B0(tag, message) on success and error paths. In callPointSend that is the onSuccess and intentPointExchangeSuccess messages, and in callPointSendOnError it is the status, error-code and message line. What B0 means, and what g_2 is, is unclear from the names. In context, with a tag and a string, it is plainly a log call. I'll rename the helper to Utils.log in the same package and update every call site. That makes the intent obvious at each call without adding a wrapper or a second entry point that would leave two names for one thing.

The rename has to land everywhere at once: the gift-point, logout, add-policy, check-DI, payment-password, policy-list and terms-policy-list callbacks all use the old name and would stop compiling otherwise. Other callers probably exist beyond these and still need a search. The arguments stay identical, so tags and message text are unchanged, and the E900/E901 branching is untouched. A build is the main check. Beyond that, a test could assert that the same log lines are still emitted on success and failure.